The tab switcher view misbehaves in several small ways. A long tab title shrinks to an ellipsized version and stays that way even when more room appears later. Dragging the first or last tab past its edge stops dead or does not resist at all, instead of easing off gradually. A cancelled touch can act like a tap. Lifting one finger in a multi-touch drag can make the view jump. Setting the same home screenshot again crashes because the bitmap is already recycled. These should all work correctly so the switcher feels stable.

When drawing a tab title, the code measures item.tabTitle and, if it is too wide, assigns the ellipsized substring back into item.tabTitle. That writes display state into the model. After one pass the full title is gone, so later draws can never show more text, even if the card gets wider. The starting line `item.tabTitle = item.tabTitle` does nothing, which suggests a local copy was meant. I'll hold the possibly truncated text in a local variable, still measure and substring from item.tabTitle, and draw the local value. The item's title stays the same.

In the move handling, overscroll damping is written as `vertical *= (1 - astrictValue(...)).toInt()`. The factor is a fraction, probably clamped to the 0 to 1 range by astrictValue. Converting it to Int before multiplying leaves only 0 or 1, so the drag is either fully blocked or not damped at all. The fix is to multiply vertical by the float factor first and convert the product to Int. I'll change both the top edge (vertical < 0, viewport.top > mEdgeDown) and the bottom edge for the last tab (vertical > 0, viewport.top < mEdgeUp). Rounding toward zero on small deltas is fine here.

The final `else` in the up or cancel path handles anything that is not a delete swipe, including what is probably ACTION_CANCEL. So a cancelled gesture can fall into the click logic and select a tab. I'll narrow it to `action == MotionEvent.ACTION_UP`, so only a real release is treated as a tap. I still need to look at whether a cancel needs its own cleanup, such as resetting the reference item, rather than just skipping this branch.

In the pointer-up handling, when the active pointer lifts, the code takes the replacement from index pointerCount - 2. That is wrong whenever the lifting pointer is the one at index pointerCount - 2. If index 0 lifts while two pointers are down, index 0 is chosen, which is the pointer going away. The usual approach is to pick index 1 if actionIndex is 0, and index 0 otherwise. This always names a pointer that stays down, and I'll use the same index for mLastMotionX, mLastMotionY and mActivePointerId.

When a home item gets a new bitmap, the old one is recycled unless it is a default bitmap. If the caller passes the same Bitmap instance, it is recycled and then assigned back, and the next draw fails on a recycled bitmap. I'll also skip the recycle when item.bitmap equals the incoming bitmap. Tests should check four things. A title drawn narrow and then wide keeps item.tabTitle intact. Overscroll damping produces values between zero and the raw delta. A cancel never selects a tab. Lifting pointer 0 of two keeps tracking pointer 1. Assigning the same bitmap twice leaves it unrecycled.